When the date range control is in Day mode, the saved range should cover exactly the selected day. Today it keeps whatever end date the picker last held, so the value returned spans from the chosen day to some stale, unrelated date.

In the switch on mode, the Day case sets the kind to DateRangeKind.Day and marks the range as single-date. It then copies both getFromDate() and getToDate() into the range. The existing comment already admits the problem: Day is the only single-date kind, yet toDate is still copied, so GetValue treats it as the end. If the to-picker holds a leftover value from an earlier mode, a "single day" turns into a multi-day span. I could try to make GetValue ignore the end date when IsSingleDate is set. That would change a consumer I would still need to check, though.

The simpler fix is to write the start date as the end date inside the Day branch, so the stored range is already self-consistent. I'll update the comment to match. The Month and later branches stay as they are. A test should put the control in Day mode with a to-date different from the from-date, and check that the resulting range's from and to strings are equal and that GetValue covers one day. A second case should set the to-date earlier than the from-date and expect the same result.